The stock details screen no longer builds against the reworked layer group adapter and multi-select spinner APIs. The "add layer" action has to keep opening the layer picker, and picked layers still have to appear in the expanded group. Without this the layer selection flow on this screen is unusable.

Right now StockDetailsFragment wires the add action with `_layerAdapter.setOnItemAddListener { ... }`. It also implements `MultiSpinner.MultiSpinnerListener.onItemsSelected` with a `MutableList<Layer>` parameter. Going by the matching change in CropfieldAgroperSuboperationCardFragment, the adapters now expose `onItemAddListener` as an assignable property rather than a setter method. The spinner listener probably now takes a read-only `List<Layer>`, so the override no longer matches, and I need to confirm that in MultiSpinner.

The fix is to assign a lambda to `onItemAddListener` that still calls `_binding.spinLayer.performClick()`, and to change the override's parameter to `List<Layer>`. The body stays as it is: `addItems(selected)`, expand group 0, recompute the list height. I still need to check that `addItems` accepts a `List`, and that the other callers of both APIs compile. A test should pin down two things: tapping add opens the spinner, and selected layers end up in the group with the group expanded.